The location operations decide which service call to make by checking the features the connected service reports. The descriptor type they use, along with its name field and version accessor, has cryptic one-letter names. That makes checks like "location_updates_with_callback at version 1 or higher" or "get_current_location at version 2 or higher" hard to read and review. The type and its members should get descriptive names wherever these checks appear. The version thresholds and the fallback paths must behave exactly as they do today.

In `execute`, several branches fetch `serviceClient.getAvailableFeatures()`, search the array for a feature by name, and gate on its version. For the update-with-callback kind, `supported` starts at 1. It drops to 0 when no "location_updates_with_callback" entry is found or when `match.a()` is below 1. For the current-location kind, the code looks for "get_current_location" and sets `currentSupported` to 1 only when `feature.a()` is at least 2. Otherwise it falls back to the one-shot update request. All of this goes through `com.google.android.gms.common.d_2`, whose name lives in a field `w` and whose version comes from `a()`. The comments already explain the intent, but they carry the whole meaning because the identifiers give none.

I want to rename the type itself to `Feature`, the field to `name`, and the accessor to `getVersion()`. I could add a small helper that wraps the lookup, or lean on more comments. Both options leave the unclear names underneath and add code to carry. The same search loop repeats in RequestUpdatesOperation, PendingIntentOperation and SetMockLocationOperation, the last of which checks "set_mock_location_with_callback". All of them switch to the new names together with this file. The declaration of the class and any other users of `d_2`, `w` or `a()` must be updated too, or the build breaks. I still need to search the project for those.

This is purely a rename, so the thresholds, the null-array handling and the loop structure should not move. The checks stay `< 1L`, `>= 1L` and `>= 2L`. A null features array still skips the search, and in this file that case continues to its existing else branch. Tests should fix behaviour around those edges. Each operation needs cases for a null list, a missing feature, and a feature at version 0 and at version 1. For get_current_location, versions 1 and 2 should confirm that only 2 or higher selects the direct call.